Searching in the doctors screen (and the treatment and note lists) misbehaves. Pressing Enter on a hardware keyboard runs the search twice. After a search, the box stays locked, so leaving the search or adding a doctor to a treatment leaves a field nobody can type a new query into. Deleting a doctor while search results are shown drops the user back to the full list instead of the filtered one. Searches should run once, stay in place across deletes, and leave the box usable afterwards.

The editor action listener on searchText calls performSearch unconditionally. When the action comes from a hardware Enter key, the listener fires for both the down and the up event, so the search runs twice. When it comes from the soft keyboard's action button, the event is null. I'll run the search only when the event is null or its action is ACTION_DOWN. That keeps both cases working with a single call.

A search appears to leave the text box non-editable. The treatment list test expects InputType.TYPE_NULL after searching, so performSearch probably switches it. The two places that end a search reset searchFlag, the text and the icon, but not the input type: the back-navigation path and its duplicate further down. I'll restore TYPE_CLASS_TEXT in both. The branch that adds a doctor to a treatment switches to the TD list with SetList("",1), but it left the search state alone. It now needs the same full reset, including the input type, or the list and the search bar disagree.

In DelD, after deleting a doctor I currently refresh with SetListPos("",g_pos,2), which silently clears the filter. I'll pass searchText's current text instead, so an empty box still gives the full list. TreatmentList and NoteList get the matching fixes. A test should cover a delete during a search keeping the filtered view and the no-results message, and an add ending the search with the input type back to TYPE_CLASS_TEXT.